The logout navigation helpers name their login Intent inconsistently. One uses `intent1`, and the others use a bare `i`. Renaming the local to a single clear name in every copy makes the duplicated logic easier to read and compare. Behaviour must stay exactly the same.

In BookletPagerActions, `logoutNav` builds an Intent to LoginActivity in a local called `intent1`. It sets CLEAR_TASK together with NEW_TASK, starts the activity through the non-null-asserted context, and then finishes it. The `1` suffix suggests there is a second intent when there is none. BookletMembers and BookletMemberList have near-identical `logoutNav` helpers that call it `i`. Each name is a little unclear, and the mismatch makes the copies harder to compare side by side.

I'm renaming the local to `intent` in all three places and nothing else. The flags, the `context!!` assertion, its comment and the `finish()` call stay as they are. Merging the helpers into a shared one is something the duplication suggests. It would widen the change beyond naming, though, so I'm leaving it for later. Since this is a pure rename, I don't need a new test. What matters is that logout still clears the back stack, so Back from LoginActivity cannot return to the logged-out user's screens.